The three processRequest methods in ThinMPI (directory, acquirer transaction and acquirer status) are meant to fill blank request fields from the idealConfig.properties defaults. For example, they should fill in the merchant ID, sub ID, authentication, return URL, currency, expiration period, language, entrance code and description. In practice an empty string that did not come from a literal is not recognised as blank, so the defaults are often skipped and requests fail or go out incomplete. Blank fields should reliably get their configured defaults. The "required fileds missing." error text also has a typo that should read "fields".

Each of the three processRequest overloads starts by checking whether a request field is empty, using `req.getMerchantID() == ""` and the matching checks for the other fields. If a check passes, the method sets the field from IdealMpiProperties.getIdealConfigEntry with the matching "ideal.thinmpi.default…" key. That `==` compares object identity, not content. It only holds when the getter returns the very same interned literal instance. Any empty string built at runtime fails the test, for example one from parsing a form, from substring, from a StringBuilder, or from a deserialised value. The default is then never applied, and the request goes on with a blank field. Whether it works today probably depends on the request classes initialising their fields to the literal "" and nobody overwriting them. That is fragile.

The fix is to compare by value. I'll write each condition as `"".equals(req.getX())`, putting the literal first. With this order a null return from a getter gives false instead of throwing a NullPointerException. That keeps the current behaviour for null, because `null == ""` is also false today, so a null field is still not replaced by a default. I could also treat null as blank, or use isEmpty(). But isEmpty() on the getter would throw on null, and widening the rule to cover null changes semantics beyond a straight correctness fix. I'm leaving that alone unless the request classes are known to use null for "unset". That needs a look at the request classes, not an assumption.

The set of fields in each method stays the same. The directory and status requests check merchant ID, sub ID and authentication. The transaction request adds the merchant return URL, currency, expiration period, language, entrance code and description. Only the comparison changes, and the same config keys are read.

While I'm in processRequest(DirectoryRequest), the mandatory-field failure path sets the response error message and logs "required fileds missing.". I'll correct both strings to "required fields missing.". Anything that matches on the old misspelled text would be affected, so it's worth checking callers or tests that compare the message. The other overloads may carry the same typo further down, and that is worth a check.

Edge cases: whitespace-only values like " " are still not blank under this rule. That is the same as before, and I'm keeping it. A field that holds the interned literal "" behaves exactly as it does now. If getIdealConfigEntry returns null for a missing key, the field becomes null. That behaviour is unchanged, and it then falls to checkMandatory.

A test should build a request whose field is an empty string that is not the interned literal, such as `new String("")` or one from a StringBuilder. It should then assert that processRequest, or at least the defaulting step, replaces it with the configured value. Running the same test with the literal "" should give the same result. A null field should remain null and must not throw during defaulting. A separate check should confirm that a directory request failing checkMandatory returns the error message "required fields missing.".